A card that expires in the current month gets the wrong expiry year when it is serialized. Its two-digit "yyMM" expiry is read as a century later, so the XpryDt element carries a date far in the future instead of this month. A card whose expiry is the current month must keep its real year, for example "2025-12".

XpryDtTag.serialize sets the two-digit year start of dateInputFormat to Date(), the current instant, and then parses the truncated "yyMM" string. With a "yyMM" pattern, a value for the current month parses to the first day of that month at midnight. That moment is always before "now", so it falls outside the window that starts at the current instant, and SimpleDateFormat moves it forward a hundred years. Every later month parses correctly, which is why the bug only shows up for cards expiring this month. The fix is to start the window at the first day of the current month. I can get that by formatting Date() with dateOutputFormat, which writes year-month, and parsing the result back. This reuses the existing formatter instead of adding Calendar arithmetic. I will update the comment to match.

The test in CaptureParserTest builds the current month as "yyMM" from new Date() and serializes it through XpryDtTag. It checks that the output is exactly the XpryDt element containing the "yyyy-MM" form of the same date. The test needs imports for XpryDtTag and SimpleDateFormat. There is a small edge case: if the month rolls over between computing the input and the check, the test could fail, but that is unlikely.